Every override of the data-loaded callback names its boolean parameter differently: nonePage, emptyResult, reload, hasMore, cancelled, fromCache, isHeader and others. The flag means the same thing everywhere, that the load came back with no rows, but the names suggest different meanings. That makes the paging and append logic easy to misread. The name should be one consistent, accurate one across all implementations.

Today the base activity's onDataLoaded calls the flag emptyResult and shows "没有找到符合的内容" when it is true. Subclasses and anonymous callbacks pass the same flag along under names like nonePage, append, hasMore, cancelled or isHeader. They only act on the data when the flag is false: they bump page, pageIndex or pageNo, add rows, or read the first row. In this class the warehouse menu callback always adds the synthetic "全部" row and appends data only when the flag is false. The list override advances pageIndex only in non-unique mode. Names like hasMore or reload read as the opposite of what the flag means, which invites inverted-condition bugs. I'll rename the parameter to empty everywhere, including the Kotlin callback, and change nothing about behaviour.

The alternative of renaming only the misleading ones would leave the inconsistency in place, so I'm doing all of them. I'm keeping the behaviour untouched: every condition except the base activity's stays as a negation of the same flag. One comment mentions "Footer loads", and it probably needs rewording to "Empty loads". The remaining implementers of the callback interface still need a look for stragglers. No test should change. A compile plus the existing paging behaviour is enough to confirm it is a pure rename.